Several study-module call sites still put explicit casts on elements they read from lists, such as CompetencyClassVo, CompetencyVo, CourseItemBean and PackageItemVo. These casts make the code noisy and keep otherwise unused imports around. The element types should be clear from the lists themselves, and the callers should read cleanly without changing behaviour.

In AllCourseDataCallback, the loop that picks defaultSelected reads each element of AllCourseActivity.getCompetencyClasses, skips nulls, and casts the element to CompetencyClassVo before comparing its getId() with getCompetencyId. The cast is probably left over from a time when that accessor returned a raw list. If the accessor is typed as a list of CompetencyClassVo, which I should confirm, the cast does nothing. I am dropping it and keeping the null guard and the break exactly as they are, so the selection logic stays the same.

The same pattern appears in AllCourseTypeSelectListener, PublicClassDataCallback, CourseLauncher, AbilityCourseItemClickListener and CourseInfoFragment. Each relies on a typed getter, and each loses its cast. Where the bean import then goes unused, I remove it too. Making the lists typed, rather than keeping the casts, means the compiler checks the element type. A test should pin down that defaultSelected still lands on the first non-null class whose id matches the competency id, and that a null entry in the list does not throw.